The exercise-resolve screen currently reads a "type" value from its launch intent and hands it to the explanation fragment, so the mode it opens in depends on each caller. It should open the fragment in type 1 every time, whatever the caller passes.

Right now `initFragment` builds `ExerciseResolveFragment().newInstance` with `intent.getIntExtra("type", 1)`, and `start` fills that extra from its `type` argument. I want type 1 used every time, so I pass the literal 1 to `newInstance`. Once nothing reads the "type" extra, I also stop putting it in `start`. The other extras stay as they are: "paperId", "topicId", "assessmentRecordId" and "title".

I keep the `type` parameter on `start` for now so no caller has to change. It now has no effect, though, so I add a short doc comment on `start` saying type never reaches the activity. Callers that pass something other than 1 still need a look, because their value is now ignored. A test should launch through `start` with a non-1 type and check two things: the intent has no "type" extra, and the fragment still gets type 1.